The static flag that marks "the user chose to leave the login screen without logging in" is called `SystemCache.isPaying`. It has nothing to do with payment, and the name misleads anyone who reads the exit paths or the finish logic. Give it a name that says what it really means. Every place that sets, resets or documents it should keep its current behaviour.

Today the login activity's finish() checks SystemCache.isPaying. If it is set, it clears the flag and calls platformInterface.reloadGame(null), so the game learns the screen was left without a user. The flag is set to true only on exit paths: the exit-confirm dialog listener, the exit-game button listener and both branches of the auto-login exception dismiss listener that finish the activity. SystemCache's reset clears it alongside the billing cleanup, and that placement probably explains the payment-sounding name. Nothing I can find uses it for payments, but I still need to search the whole project for any other reader before renaming.

I'll rename the field to isExiting rather than add a second flag, since one meaning should have one name. All writers, finish() and the doc comments in the login activity and BaseUtils.showExitDialog change in the same step. The semantics stay the same: default false, cleared in reset and in finish(). A test should check that the confirmed exit path leads to reloadGame(null) exactly once, and that a normal finish after login doesn't call it.